Window state is passed around as bare integers (0 for close, 1 for minimize, 2 for maximize, 3 for normal) in the skin frame code and its callers. Readers have to guess what `getWindowState() == 2` or `setWindowState(3)` means, and comments like "a window not in state 2" show the confusion. The states should have readable names everywhere they are set or compared, with no change in behaviour.

In SkinApplication, `setWindowState` switches on the literals 0 to 3. Case 0 dispatches WINDOW_CLOSING, case 1 iconifies the frame, case 2 maximizes it, and case 3 restores it, except that restoring a minimized window that was maximized calls `setWindowState(2)` again. `getWindowState` returns 1 when there is no window, when the frame is iconified or when it is not visible, 2 when it is MAXIMIZED_BOTH, and 3 otherwise. Callers use the same literals: SkinWindowAction for dragging, sizing, close, minimize and the maximize toggle, ThemeManager when it brings a minimized frame back, and Effect to skip the shake on a maximized window. The numbers carry meaning that is only written down in scattered comments. I want public static final int constants on SkinFrame, and every site should refer to those names. The names need to be compile-time constants because they appear as switch case labels. Inside SkinApplication I can use them unqualified, probably because it implements SkinFrame, so that needs a check.

The values must stay 0, 1, 2 and 3 so that any caller still passing raw numbers keeps working. The WindowDrag call passes a literal 1 that is the mouse button, not a window state. I'll write it as MouseEvent.BUTTON1 so nobody mistakes it for a minimize state. A test should pin down that each constant drives the same branch as before. Minimizing a maximized window and then restoring it should return to maximized. `getWindowState` should report the minimized state for a null or hidden window.